The history entry classes in app.history4, including RiverHistory, lean on a scatter of small helper classes for null checks, field equality, hash combining and building their toString text. One of them has a name, a_2, that says nothing about what it does. We want these classes to rely only on well-known library calls and plain Java. They should behave exactly as they do now: the same null-parameter checks, the same equality, the same hash values and the same toString text. That makes them easier to read and lets the helper classes be retired.

Today the RiverHistory constructor checks riverTitle, riverDescription and generationTime through Checks.checkParameterNotNull. equals compares backgroundColor first and then the three object fields with Checks.areEqual, leaving recordId out. hashCode starts from backgroundColor * 31, folds in the two strings with HashHelper.combineHash and adds generationTime.hashCode() last. toString starts its builder through a_2.a, and that name does not tell me what it does. The sibling classes TimeHistory, PasswordHistory, RouletteHistory and NameHistory use the same helpers, and several of them also use HistoryStrings.appendAndBuild.

I am switching the null checks and equality to kotlin.jvm.internal.Intrinsics, because checkNotNullParameter and areEqual are the standard calls for exactly these two jobs and are already on the classpath. I could have written new local helpers, but that would only replace one set of project utilities with another. For hashing I am inlining the arithmetic as ((result + field.hashCode()) * 31) rather than using Objects.hash or another formula. I want the hash values to stay as they are, so I still need to confirm that this is what combineHash computes for these arguments. toString starts from a plain new StringBuilder with the same prefix, and the rest of the chain stays as it is.

One edge case is null. Intrinsics.areEqual accepts nulls on either side, but the inlined riverTitle.hashCode() and riverDescription.hashCode() will throw if a field is null. The constructor rejects nulls, but the fields are public and can be reassigned. I need to check whether combineHash tolerated null, so I know whether this is a difference in behaviour. The other classes get the same treatment. Where they used HistoryStrings.appendAndBuild, I will append backgroundColor and ')' directly and call toString(). RouletteHistory already multiplies the running result by 31 before hashing rouletteTitle, and I must keep that extra multiply.

Tests should pin hashCode for fixed inputs to the formula, so any drift in ordering or multiplies shows up. They should check that equal entries with different recordIds hash alike, and that an entry with a different backgroundColor is unequal. They should check that a null title passed to the constructor still fails with the parameter name. They should also check that the toString output matches the expected text field by field.